InvertFlagAction refers to `runtime.Unit` and `functions.Function0`, which are not the real Kotlin standard library types. Its `invoke()` returns a raw `Object`. The class should build against the actual Kotlin stdlib, matching the other callback classes being moved onto the real library types.

Right now `InvertFlagAction` implements a raw `Function0` from a `functions` package and returns `Unit.INSTANCE` from a `runtime` package. Its `invoke()` is declared to return `Object`. The behaviour itself is simple: it calls `callback.onProxyToggled(!flag)`, so each call reports the opposite of the captured flag. That must stay exactly as it is. The problem is only the references. These packages are probably not the Kotlin stdlib, so the class cannot be handed to code that expects a real `kotlin.jvm.functions.Function0`.

I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and parameterise the interface as `Function0<Unit>`. With that, `invoke()` can declare `Unit`, which is a covariant override and still satisfies the erased bridge. This follows how `DispatchAction` and `StartupTask` are being converted. The negation and the call to `ProxyToggleHandler` stay untouched. Anything else still importing the old `runtime` or `functions` packages needs a look. A test should check that invoking with `flag` true passes false to `onProxyToggled` and vice versa, and that the return value is `Unit.INSTANCE`.